The barbed wire block class is cluttered with noise that hides what it actually does. There are explicit casts to BlockState and Direction on values that already have those types, a property array wrapped around a single property registration, a stray empty statement after the shape switch, and an import that only exists for that array. None of this changes behaviour, but it makes the file harder to read and review. The class should be tidied so it reads as plain, idiomatic code, while the block behaves exactly as it does today: placement, rotation, mirroring and collision shapes all unchanged.

The class registers a single FACING DirectionProperty and uses it in the constructor default state (NORTH), in the shape switch in m_5940_, in m_5573_ for placement, and in m_6843_ and m_6943_ for rotation and mirroring. Every read of the property goes through m_61143_(FACING), and each one is cast to Direction. Every m_61124_ result is cast to BlockState. The state-definition builder gets FACING wrapped in new Property[]{...}, which is why Property is imported at all. After the switch there is a lone semicolon that does nothing.

The casts are probably redundant. FACING is a DirectionProperty, and the generic getter and setter on the state already give back Direction and BlockState. The builder method probably takes varargs, so one property can be passed directly. The plan is to remove each cast, pass FACING straight to m_61104_, drop the stray semicolon, and remove the now-unused Property import. The other option is to keep the casts as "documentation", but that only hides the real types and adds warnings. I am keeping the obscure method names as they are, because renaming them is a separate concern and would reach outside this file.

There are some edge cases to check. Switching on state.m_61143_(FACING) without the cast still has to be a switch over an enum for the bare case labels like NORTH to compile. That works only if the getter's generic return type resolves to Direction through DirectionProperty, so I need to confirm that property type's generic parameter. The same inference has to hold where the value is passed into rot.m_55954_ and mirrorIn.m_54846_. If m_61104_ does not take varargs in this mapping set, the direct call will not compile and the array has to stay. I also need to check that nothing else in the file still uses Property before removing the import.

No other files need changes. A test should confirm that the default state faces NORTH, and that placement stores the opposite of the context's facing direction. It should also confirm that rotating or mirroring each facing gives the same result as before, and that each direction still maps to the same collision shape. Compiling cleanly is the main check here, since the runtime behaviour should not change at all.